The rule for which links stay inside the app's web views and which go to an external app or browser is copied by hand into several activities, including this landscape web activity. A URL counts as our own only if it is a valid URL under the education host. Keeping these copies in step is error-prone. I want one shared definition of "our school's server" that every web screen uses, with behaviour unchanged.

Right now LandscapeWebActivity checks the URL twice: once for the initial targetUrl and again in shouldOverrideUrlLoading. In both places it tests `!(StringUtil.isUrl(x) && x.startsWith(AppConfig.EDUCATION_HOST)) && x.contains("://")` and hands the URL to an external ACTION_VIEW intent if the test is true. WebActivity and MainActivity repeat the same expression. The real job of that test is to answer "is this URL on the education server?" That answer belongs in AppConfig next to EDUCATION_HOST. So I'm adding a static AppConfig.isEducationUrl that keeps the StringUtil.isUrl and startsWith(EDUCATION_HOST) logic exactly as it is, and each call site calls it. The `contains("://")` part stays at the call sites, because it is about whether the external handoff should happen at all, not about the host. Only the host check moves.

After that, this activity no longer uses StringUtil, so its import goes away. WebActivity changes the same way. MainActivity also needs a look to see whether it still uses StringUtil anywhere else. Behaviour must not change. A test of isEducationUrl should cover a URL under EDUCATION_HOST, a URL on a different host, a custom scheme like `xxx://`, and a string that isn't a URL. It should also confirm that the activity still routes the last three outward, as long as they contain "://".